Several places in the app pass bare numbers where the Android framework defines named values: the mode for opening shared preferences, the package-info request flag, the Base64 encoding flag, and a view visibility check. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the framework's named constants.

In AppPreferences every accessor opens the "APP" preferences file with getSharedPreferences("APP", 0). The 0 is the private mode, but a reader has to know that. The same pattern appears with "PREFS" in DemoActivity and SplashActivity. SplashActivity also calls getPackageInfo with 64 and Base64.encodeToString with 0, and ExitActivity compares getVisibility() to 0. Each literal should map to a named framework constant: Context.MODE_PRIVATE, PackageManager.GET_SIGNATURES, Base64.DEFAULT and View.VISIBLE. Swapping them in keeps behaviour the same and makes the intent obvious.

I could pull the repeated preferences lookup in AppPreferences into one helper, but that is a larger refactor than this cleanup needs, so I am only swapping the literal. In AppPreferences, where getSharedPreferences is called on a stored context, I use Context.MODE_PRIVATE. In the activities the inherited MODE_PRIVATE is enough. SplashActivity needs an import for PackageManager. ExitActivity probably needs View imported too, which I should check. There is no behaviour to test beyond a build and a quick check that stored values such as "url", "name" and "online" still read back as before.